When the stored "Configuration" record store holds a record whose size doesn't match what the app expects, loading fails. The store then stays open, so later saving doesn't repair it, and every start hits the same broken store. A mismatched store should be written anew with the settings currently in use, so that the next load succeeds. A test should cover this case.

Right now ConfigStore.loadRecords checks each record's size against the array it belongs to. On a mismatch, or on a RecordStoreException, it returns false and leaves the store open. Records read before the bad one stay loaded. Since the store is still open, saveRecords probably carries on with the existing broken store instead of writing a fresh one. I want loadRecords to call closeRecords on both failure paths so that saveRecords recreates the store. That keeps the fix inside the failure handling instead of adding a separate repair step, and I'll update the comment on the size check to match.

In ConfigStoreTest, recordsSurviveCloseAndReload needs to throw Exception, because it will use RecordStore directly. After the existing checks I close the store, delete "Configuration", and reopen it with a single one-byte record. Then I assert that loadRecords returns false, save, close, and assert that the next load returns true with address "0B1000000000:1" still in place. That shows the values in use were written out over the broken store.